The profile stats interactor exposes its cached state (the player's stats, the average stats, partner users and levels, the tightest match and its users) as public properties. Any caller, including the presenter, can reach them, and probably write to them as well as read them. That leaves the interactor with no real ownership of its cache. I want the cache kept private to the interactor, with callers only able to read the current values. The presenter should keep showing exactly the same states for loading, success, error and time-frame changes.

Right now the presenter reads the interactor's cache directly through properties: `interactor.stats.value`, `interactor.averageStats.value`, `interactor.partnerUsers.value`, `interactor.partnerLevels.value`, `interactor.tightestMatch.value` and `interactor.tightestMatchUsers.value`. These reads happen wherever a result carries only part of the data. Examples are the partners reducer, where the comment says a partners result carries only users and levels, the tightest-match reducer, the time-frame reducer, the started and failure branches of the stats load, and the shared full-state builder. In each case the presenter fills the missing pieces from the cache. Because those holders are public properties, the presenter is coupled to how the interactor stores its state, and any caller could probably replace or push into them.

My plan is to make the backing holders private inside the interactor and expose read-only accessors: `getStats()`, `getAverageStats()`, `getPartnerUsers()`, `getPartnerLevels()`, `getTightestMatch()` and `getTightestMatchUsers()`. Each accessor returns something the presenter still reads with `.value`, so every call site in the presenter stays a one-token swap and nothing else in its logic moves. I still need to check what type the holders are. The getters should return the read-only form of that type rather than the mutable one, otherwise the encapsulation is only cosmetic.

I considered a second option: pass the needed stats, users and levels inside each result, so the presenter would not need the cache at all. The presenter's own comments show that results are deliberately slim and that the cache fills the gaps. Reshaping every result type is much larger work than this change needs. Another option is to expose only plain snapshot getters returning the values themselves. But other code may subscribe to these holders, so returning the observable holder keeps that option open and keeps `.value` working.

Behaviour must not change. The started branch still builds the full state from cached stats with `isLoading = true`. The failure branch still keeps cached stats on screen with `isError = true` and the result's message. The error paths for partners and tightest match still pass the cached users, levels and match along with `isError = true` and the message. The time-frame reducer still rebuilds only the time-frame-dependent sections from cached stats. A nullable or empty cache before the first load has to behave as it does today. That depends on the getters returning the same holder instances, not fresh copies.

Other places also have to change. The interactor itself needs the private fields and the new getters. Every other reader of the old properties has to move to the getters, which probably includes tests and fakes or mocks of the interactor. If the interactor is behind an interface, that interface needs the getter declarations. I should search for remaining `.stats`, `.averageStats`, `.partnerUsers`, `.partnerLevels`, `.tightestMatch` and `.tightestMatchUsers` accesses across the project so none are left behind.

Tests should pin down that the presenter's output is unchanged. Seed the interactor's cache, then feed a partners-ended result, a tightest-match result, a time-frame change, a stats-started result and a stats-failure result. For each, assert that the resulting state uses the cached stats, users, levels and match, with the same loading and error flags and messages as before. A test on the interactor should check that each getter reflects updates made by its load methods. The test doubles will need updating to stub the getters instead of the properties.